When the host taps a red packet in the live chat and grabs it, the popup that follows shows who received a packet, but the wrong one. It is always the first packet that arrived in the room, whatever was tapped, and it depends on some packet having been received at all. The host should see the claim details of the packet actually tapped. The same mistake shows up on the viewer's chat page and should be fixed in the same way there.

Today, in ChatFragment, a ReceiverRedPacketModel comes back after a claim in two places. One is the normal success handler. The other is the error path, which treats that model as a success and returns false. Both store the model in mOpenRedPackBean and then call mPresenter.getRedList(redPacketList.get(0).getRedPacketId()). redPacketList keeps every packet ever received and is never trimmed. So the detail request always targets the oldest packet. If the list were empty, the call would throw. The tap handler in the red packet adapter already knows the right id, since it passes redPacket.getRedPacketId() to receiverRedPacket, but that id is not kept anywhere.

The simplest fix is to remember the tapped id in a field, mRedPacketId, when the row is tapped, and use it in both places that request the list. One option would be to look the id up in redPacketList by position, or to reorder the list. That still ties the request to list state that can drift from what the user tapped, so I'd rather record the id at the moment of the tap. The claim reply has no redPacketId of its own that I can rely on here. If two taps overlap, the last tap wins, and I accept that. The list comment about claims reading element 0 has to go. PlayerChatFragment has the same bug in both of its paths and needs the same field and edits.

A test should put two packets in the room and tap the second one. It should then check that the receive request and the following bag/list request both carry the second packet's id, and that the popup shows that packet's figures. Tapping with only one packet present should also work.